The product screens have picked up small bits of clutter. In the products list and product parameters activities, the item click handler reads a TextView tag that it never uses, which also leaves a TextView import that serves no purpose. Strings taken from resource arrays are passed through a needless toString(). The OK button field in the products list has an abbreviated, inconsistent name. The goal is to tidy this without changing behaviour, so the code is easier to read and lint warnings go away.

In the products list activity, onItemClick fetches the view's tag under R.id.item_product_name, casts it to a TextView and stores it in a local called tag. Nothing reads that local afterwards, because the handler only works with the CheckBox tag under R.id.product_check_box_item. It is dead code and the only reason the TextView import exists, so I can drop both. getModel builds each Model from products[i].toString(), but products is already a String array, so the call returns the same string. The field productLstOkBtn is a clumsy short form, and I will call it productListOkBtn, updating the findViewById assignment and the setOnClickListener call that use it. It is a package-private field, so I should probably check that nothing outside the class refers to it, though that seems unlikely.

The same unused tag read, import and redundant toString() appear in ProductsParameters, and ProductsCategories has a redundant toString() when filling its HashMap, so I will fix those together. In ProductsCategories, the Javadoc that describes the last-tapped position sits above listCategories when it really belongs to exCategoryIndex, so I will move it there. None of this changes runtime behaviour: an unused getTag call has no side effects, and toString() on a String returns the same object. I don't need a new test. A quick manual check that tapping rows still toggles their checkboxes and that OK still sends the ticked products should be enough.